When a subject has no marks entered yet, the server sends a null mark and the mark-entry screen does not line up with the split-up titles: it gets one zero, not one per title. A malformed server response also never shows its "Bad Response From Server" message.

In the parsing loop, a mark read with getString as the text "null" is replaced by a single "0". The exam_splitup_title_id value is probably a comma-separated list, one id per split-up title, and the mark string probably gets split on commas further down to match those ids. So a null mark yields one entry where there should be several, and the later titles get no value or misalign. The fix is to build the default from exam_splitup_title_id itself: replacing every run of non-comma characters with "0" gives exactly one "0" per id while keeping the commas. That way the default follows the real count without a separate split-and-join. It also handles a single id (one "0"). Empty segments between doubled commas stay empty rather than becoming "0". I still need to check how title is split to confirm the counts really match there too.

Separately, the JSONException handler sets the text on tvEmpty but never makes the view visible. The text is probably never seen if tvEmpty starts hidden. I'll set it to VISIBLE there. A test should check that a null mark with ids "a,b,c" produces "0,0,0", and that bad JSON shows the message.